Pull-to-refresh handling in the hall screen, and in other screens that use the same refresh layout, is written against opaque short names such as the interface g, the callback p0, and the layout methods X and N. Nobody can tell what these do without digging. The refresh wiring should read in the library's own descriptive vocabulary, so the code is maintainable and matches the library's documentation, with no change in behaviour.

Today HallFragment implements an interface imported as v6.g. It registers itself with binding.refreshLayout.X(this) and overrides p0(s6.f), which calls refreshHallData() and then binding.refreshLayout.N() straight away. The comments tell me this is the pull-to-refresh listener, and in context N is the finish-refresh call. The problem is purely readability: the names say nothing. The smart refresh layout library exposes OnRefreshListener, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh. Those are the names I'll switch to, swapping the import and the implements clause. I'll keep the fully qualified RefreshLayout in the parameter, as DepositActivity does, rather than add another import.

This has to be consistent across every user. The library's interface and the override must line up exactly, or compilation breaks. So RankFragment, DepositActivity, UserFragment and the record dialogs move together. The dialogs also map h_2 to OnRefreshLoadMoreListener, A0 to onLoadMore, h to finishLoadMore, J to setOnRefreshLoadMoreListener, and r0 to setEnableLoadMore. Behaviour must stay identical: finishRefresh still runs immediately after the reload is kicked off, not when the requests complete. I won't fix that here. A check should confirm that pulling down still triggers refreshHallData and dismisses the spinner.